The count methods on the tea and question DAOs are named count6 and count7. The numeric suffixes mean nothing, which makes call sites in screens and tests hard to read. Both DAOs should expose a plain, consistently named count method that returns the row total.

Right now QuestionDao declares count7(), annotated with a query that counts every row in QuestionEntity. TeaDao declares count6(), and its generated TeaDao_Impl runs a count over TeaEntity. Callers use these to decide whether the first launch needs to download data. OneMainFragment checks count7() == 0 and TeaMoreActivity checks count6() == 0. The suffixes probably exist only to keep the names apart, but the two interfaces are separate types and can share one name without clashing. I'm renaming both to count(), since the names are the only problem. The return type and the queries stay as they are.

Every reference has to move together or the build breaks: both interfaces, the TeaDao_Impl override, the two screens, ContentScreensTest's teas lambda, and DatabaseTest. In DatabaseTest the assertions keep the same expected values. Questions should count 7 after inserting seven rows. Teas should count 2 after inserting two, then 1 after a delete. The generated implementation for QuestionDao probably needs regenerating or a check as well.